The shop models carry too little data. The recent activity has only its phases, so the screen cannot show whether it has started, is running or has ended, when it runs, or any notice. A goods category has no id or name. A goods item cannot be marked as exchanged once it is redeemed.

Right now `RecentlyActivity` holds only a list of `Phase`. So the activity screen has nothing to work from for a countdown or a status label. `GoodsCategory` is an empty class with no fields, which means categories can't be listed or picked. `GoodsDetails.exchanged` is a `val`, so after a successful exchange the item can't be flagged in place. The only option is to copy it or refetch.

I'll add `status`, `startTime`, `endTime`, `nowTime` and a nullable `notice` to `RecentlyActivity`. I'll document that status is 0 for not started, 1 for running and 2 for finished, and that times are epoch ms. Having the server's `nowTime` keeps the countdown independent of the device clock. `GoodsCategory` becomes a data class with `id` and `name`. `exchanged` becomes a `var`, which is simpler than `copy()` when the adapter just updates a row. Every place that builds `RecentlyActivity` or `GoodsCategory` probably needs updating; that still needs a look. A test should check that JSON parses into these fields, including a missing `notice`.